UpdateBean, the app's update-check response model, still extends BaseResponseBean from the com.ads.sdk.core.model package. The project is moving to the shared ad.config.model response base. Response models should sit on that common base so parsing stays consistent, and this dependency should be dropped.

Right now UpdateBean extends BaseResponseBean and overrides jsonObjToJavaBean with a BaseResponseBean return type. The override calls commonJsonObjToJavaBean to fill the shared fields, then builds an UpdateModel. Other classes in this migration are moving their network calls and models onto other packages, such as ApiClient and app.track.report. So this model should extend BaseResponse from ad.config.model instead.

The least risky way is to swap the import and the superclass and change the override's return type to BaseResponse, leaving the parsing body alone. That only works if BaseResponse declares jsonObjToJavaBean(JSONObject) with a matching signature and provides commonJsonObjToJavaBean. I still need to confirm both, and also check whether callers cast the result to BaseResponseBean. A test should feed a JSONObject to jsonObjToJavaBean and check that the common fields and the UpdateModel are filled in as they were before.